The tab text style listener fails to compile. Both tab callbacks loop over a tab's child views using a Kotlin sequence, which Java's for-each cannot take. The build must pass, and selected tabs should still render stroked text while unselected tabs render plain.

In onTabSelected and onTabUnselected, the listener checks that the tab is non-null. It then loops over new ViewGroupSequence2(tab.view) and restyles every TextView it finds. Selection sets Paint.Style.FILL_AND_STROKE with stroke width 1.0F. Unselection restores FILL with 0.0F. ViewGroupSequence2 is probably a Kotlin Sequence<View>. A Sequence is not a java.lang.Iterable, so javac rejects the enhanced for loop. A companion change in the text view extension code swaps in a different argument-range check, so this looks like part of a wider compile cleanup.

I could write an explicit iterator() and while loop, or make ViewGroupSequence2 implement Iterable. The second choice changes a shared type for one caller. Wrapping with kotlin.sequences.SequencesKt.asIterable keeps both loops unchanged, stays lazy, and leaves the null guard and the instanceof filter as they are. A test should check the paint style and stroke width on a tab's TextViews after select and after unselect, and that non-text children are skipped.